When the user leaves the template-type page, or the shop page, while a cloud request is still loading, the app crashes once the answer comes back to the closed page. Leaving mid-load should do nothing harmful. The late answer should simply be ignored.

In OpenTypeFragment, both getCloudLable callbacks passed to MidenoService.postWithLoding act on the page right away. One calls dismissLoading as soon as the call succeeds. The other calls dismissLoading first and then parses the result into TemBO. The reply arrives asynchronously and can come after the activity has been destroyed. By then the fragment is detached and getActivity() returns null, so the work that follows probably fails on a null context. MallFragment has the same shape: it casts getActivity() to MallActivity in both of its callbacks.

My fix is to return early from each onFinish when getActivity() is null, before any other work. That covers the success and failure branches alike. Cancelling the request on destroy would be cleaner, but the Listener gives me no handle to cancel it, so a guard at the top of each callback is the smallest reliable fix.

The tests should open the page and hold the server's answer under AppServer.lock(). They then destroy the activity and let the answer arrive, and must see no crash. For OpenTypeFragment, the test should choose a category with no templates, and for the mall, the device list.